The favourite flag on the stored country record is called `favorite`, while the domain `Country` calls it `isFavorite`. That mismatch makes the mapping code read awkwardly and invites mistakes. The storage layer should use the same name as the domain model, and favourites should behave exactly as they do now.

In this repository the flag is set in three places, always on a `CountryDto`. `createOrUpdate` sets `favorite` to true before writing. `delete` sets it to false. The listing path copies each country out of Realm and forces the flag on, because every listed entry is a favourite. In the use case, the dto is built from a `Country` by assigning `this.favorite = country.isFavorite`. That one line reads the same concept under two names. I am renaming the dto property to `isFavorite` rather than adding an alias, so there is a single name to search for and keep in sync.

A plain rename has consequences outside this file. Every other user of the dto has to follow, and the use case's mapping is one of them. I still need to check whether Realm takes the column name from the field name. If it does, renaming the field changes the stored schema. Then I either need a migration or an annotation that keeps the old column name, or existing favourites could be lost.

Tests should confirm three things. Saving a favourite stores the flag as true. Deleting one clears it. Every listed favourite comes back with the flag set.